Drawable references in the async image loader go through a ResourceIds wrapper class, while the rest of the codebase is moving to the app's generated R class. This loader's loading marker should point at the same generated resource as everything else, keeping one source of resource IDs.

Today AsyncImageLoader imports ResourceIds from com.eldato.android.app.res and sets its public LOADING_MARKER constant from ResourceIds.DrawableIds.loading_marker. Other classes import ResourceIds from different packages, including resources.ids, resources.generated, res.ids, ui.res and common.res. That scatter is the problem. Files importing from different packages use different copies of the ID mapping, and they can drift from the IDs that aapt generates. Pointing at com.eldato.android.v2.R directly removes the indirection. I'll do this rather than unify on one of the ResourceIds variants, since R is the generated source of truth.

The constant's value becomes R.drawable.loading_marker. Its name, type and public visibility stay the same, so callers that compare against LOADING_MARKER are unaffected. The loading_marker drawable probably still has to exist in the v2 resources, and that needs a look. The other classes using ResourceIds move the same way. A test should pin down that LOADING_MARKER equals R.drawable.loading_marker and that the loader still shows that drawable while a load is pending.